The setup centre's workplace card content no longer compiles against the current view models. The expanded-card state can now be null, and the view-model and condition-helper APIs have moved on. The card's delete button has to work again, and the card item should render this content class directly.

SetupCentreWorkplaceContent currently takes a State<Int> for the expanded card id. It writes setupCentreViewModel.frameToDel and viewModel.animationLoad directly when the delete button is tapped. It also calls CheckConditionComp with named ifTrue/ifFalse slots. The caller, SetupCentreCardItem, now passes State<Int?>, because the state it receives is probably LiveData observed without an initial value. The condition helper's parameters are now actionT/actionF, at least as other screens use it, and the view models appear to expose setters rather than writable properties.

I'll widen state to State<Int?> and pass state.value as-is to viewModel.checkManClick. That method probably needs to accept a nullable id, so I should check it. For the writes I'll use setFrameToDel(occ) and setAnimationLoad(true) rather than keep the property writes, so updates go through the view model. The Button's layout and the empty false branch stay the same. A test should show that the delete button appears only when checkManClick is true. Tapping it should set the frame to delete, call checkSubmitBtnState(4) and start the load animation, and a null expanded id must not crash.